In the material confirmation picture grid, thumbnails sometimes end up with an extra bottom gap even when they are not in the last row. This shows up after scrolling, or after the list's size changes. Only the last row, which is the last two items or the single last item depending on whether the count is even or odd, should have the larger bottom spacing. Every other thumbnail should keep the layout's normal margin.

In getView the adapter reuses convertView through a ViewHolder. For items in the last row it gets the picture's LinearLayout.LayoutParams and sets a larger bottomMargin. It decides the last row from mList.size() % 2 and the index i. Nothing ever sets that margin back. So a recycled view that once showed a last-row item keeps the enlarged margin when it is bound to an ordinary position, and random thumbnails get the extra space.

I'll record the inflated default bottom margin once, when the holder is created, in a new field on ViewHolder. Then every bind first restores that value and calls setLayoutParams before the last-row check runs. Capturing it from the freshly inflated params is better than hardcoding 0, because the XML may set its own margin that I should not assume. Since the params object is shared and mutated in place, the restore has to come before the conditional branch. An else branch inside each parity case would also work, but it is messier. To test, scroll a grid with an even count and one with an odd count. Check that only indexes size-1 and size-2 (even) or size-1 (odd) have the larger margin, and that rebinding after a data change clears stale margins.